When zipping a log file in LogFileUploader.zipFile fails with an IOException, the input and output streams are left open. This leaks file handles and can leave the zip file locked or half-written. The streams should always be closed, on failure as well as on success.

Right now zipFile declares bis, zos and fos with no initial value and opens them inside the try. The only handler is a catch for IOException that prints the stack trace and falls through to return null. If reading or writing throws partway through, nothing closes the streams, so the handles leak. I want a finally block that closes them no matter what. To do that, the locals have to start as null so the finally block can reference them. A small closeQuietly helper that takes a Closeable keeps the finally block short, and it swallows any IOException thrown by close so the original failure isn't hidden.

The zip stream wraps the file output stream, so closing zos also closes fos. I close zos if it exists and fall back to fos only if the zip stream was never built. Closing both would close the file twice. bos is left as it is because zos or fos covers it. I still need to check that the success path's own closes don't conflict with this. A second close should be a no-op for these stream types. A test should force an IOException mid-zip and confirm the file handles are released.